List rows are built on several different item base classes. Each uses its own names for the layout and binding hooks: layoutRes/createBinding in some, getItemLayoutId/getViewBinding in others. Items should share one common base with one set of hook names, so rows behave the same way and tests can bind any item the same way.

Today InfoCardItem, OneLineItem and TextPillItem extend BindingItem and override layoutRes and createBinding. ListItem extends ListAdapterItem and overrides getItemLayoutId and getViewBinding. So there are two parallel abstractions for the same job, and callers have to know which one an item uses. Rather than folding one home-grown base into the other, I'm moving every item onto groupie's BindableItem<ViewBinding>. Its hooks are getLayout and initializeViewBinding, so the overrides get renamed and the bodies stay as they are. That matters most in InfoCardItem, whose binding code reports the first missing view id. The old base classes and any adapters built on them probably still need a look and likely removal.

The tests call the binding hook directly to simulate a recycled view. PaywallTest binds a card without a click action over one that had it. DebugScreenTest binds an action-less OneLineItem onto a route row. Both calls switch to initializeViewBinding. Those tests should still pin down that the stale click handler does not survive the rebind.